The full-screen video player has no way to act once a video has been watched for long enough. Some flows need a follow-up action, such as a success action, to run when the viewer hits that watch threshold. Today nothing in the player's state describes that action or signals that the moment has arrived.

Right now the activity's PageViewModel holds the title LiveData, player data and a VideoViewModel. onCreate observes titleLD through a LiveDataObserver. Nothing carries a threshold action or reports that the threshold was crossed. I'm adding two fields to PageViewModel. The first is a nullable holder for what should happen, with an optional successAction of ActionItemData. The second is a LiveData that fires when the threshold is reached. onCreate will observe that LiveData much as titleLD is observed, but through the shared SwitchObserver rather than LiveDataObserver, with its own case number, so the handling lives with the other switch-based observers rather than in an ad-hoc lambda. I'm also adding a read-only viewModel accessor over pageViewModel, because that dispatch code probably reaches into the activity that way.

There are edge cases to handle. thresholdAction can be null, or have no successAction, and the handler must tolerate both. The LiveData could also re-emit on a configuration change, which might trigger the action twice, so I need to check how the observer handles that. A test should set a threshold action, post to thresholdReachedLD, and assert that the success action is dispatched exactly once. It should also cover the null action case.